Several references in this product detail screen use short names that do not match what the EventBus and Glide libraries publish: an annotation `j` on the stock-update handler, `c_2.a().a(this)` and `c_2.a().c(this)` for registering and unregistering, and a Glide target type `d.a.f` whose callback is `a(...)` with a `d.b.b_2` transition. Against the published libraries the file does not build. It should compile against the real EventBus and Glide APIs and behave exactly as it does now: it still receives stock updates and still shows and keeps the product image.

Today, when a user is logged in, the screen sets its layout and subscribes itself through `org.greenrobot.eventbus.c_2.a().a(this)`. It unsubscribes in `onDestroy` through `c_2.a().c(this)`, but only when `MyApplication.visible` is false. `onStockUpdate(TradeManager.StockEvent)` is marked with an annotation named `j`. The product image loads through `ImageLoader.loadBitmap` with an anonymous `com.bumptech.glide.d.a.f<Bitmap>`. That class overrides `a(Bitmap, d.b.b_2<? super Bitmap>)`, stores the bitmap in `productBitmap`, and sets it on `ivProduct` if `ivProduct` is not null. These names are unclear and do not line up with the libraries' documented types, which is why the file fails to build.

I map each one to the public API it clearly stands for. The annotation becomes `@Subscribe`. Registering becomes `EventBus.getDefault().register(this)` and unregistering becomes `EventBus.getDefault().unregister(this)`. The target becomes `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I pick `SimpleTarget` over a target that would also need a clear callback, because the existing class only handles resource-ready. I keep everything else the same on purpose: the null check on `ivProduct`, the `MyApplication.visible` condition, and the handler bodies. This is a naming fix, not a behaviour change.

`register` fails unless the class has at least one public `@Subscribe` method. `onStockUpdate` is public and keeps the annotation, so that holds. Other screens and adapters use the same Glide target pattern with the same short names, sometimes with an extra one-letter override such as `c(Drawable)`. Each of those needs a look to see which callback it really means. A test should confirm three things: posting a `StockEvent` reaches `onStockUpdate`; a finished image load puts the bitmap into both `productBitmap` and `ivProduct`; and a load that finishes after the views are gone does not crash.